On the AF warning screen's Q&A page, a failed "load more" gives the user nothing. If the page request comes back with a non-success code, or fails on the network, the load-more spinner keeps running and no message appears. A pull to load more should end after a failure and tell the user what went wrong. Once the connection is back, the next pull should load the next page.

Right now AFMeasurePresenter's page request treats only code 1 as success and hands the data to view.psSelectAfQaPage. Any other result is dropped without a word to the view, and there is no onError handler. AFMeasureFragment.psShowErrorMsg only shows a toast. It never touches srlRefreshLayout, so the SmartRefreshLayout is left in its loading state. That is probably why a second pull does nothing. My fix has two parts. The presenter sends the server message through psShowErrorMsg(0, msg) for a non-success code, and sends net_error for a transport failure. The fragment treats mode 0 as the page request and calls finishLoadMore(false) before it shows the toast. I am keying on the mode instead of always finishing load-more because psShowErrorMsg is probably shared with other error paths, and those should not touch the paging spinner. Whether other callers already use mode 0 still needs a look.

The test needs more than 10 Q&A rows, so I insert 10 extra copies of row 601. Once the first 10 rows are on screen, I point server.url at an address nowhere and trigger autoLoadMore. I wait for the net_error toast, then restore the URL. The key check is that autoLoadMore returns true again, which only happens if the failed load ended. After that the list should grow to 12 rows.